The canvas has three small robustness problems. First, when Mid.showLogo is off, loading the game images crashes, because the logo's size is read even though the logo was never loaded. The logo frame of the intro would likewise try to draw an image that does not exist. Second, if the level assets are already loaded, the level-loading flag stays set, so a later hide can wrongly record a pending resume. Third, when a text resource does not end in a line feed, its last line is silently dropped. All three should behave correctly.

In loadGameImages, the showLogo check wraps only the calls to ResourceLoader.getInstance() and ResourceLoader.loadImage("zed.png"). The lines after it run unconditionally. They read zedImage.getWidth() and getHeight(), then centre the logo at 160 and 106, which is half of the 320 by 213 screen. With the flag off, zedImage is probably still null, so this throws. The comment even admits the problem: zedImage "must already be non-null when the flag is off". Only zedWidth has a default of 85. The paint code for stage 1 draws zedImage without any check.

One option is to load a placeholder image or give all four fields defaults. I would rather move the measuring and centring inside the showLogo block, since none of those values mean anything without the logo. Stage 1 of the paint switch then needs its own showLogo guard, so it draws nothing instead of passing null to drawImage. I will also update the field comment and the inline comment to say the values are set only when the flag is on.

In loadLevelAssets, levelLoading is set to true before the check `if (levelLoaded) return;`. So a repeat call leaves the flag stuck at true. hideNotify reads that flag to mark a pending resume, so the stuck value can trigger a resume that has nothing to resume. The fix is to clear levelLoading on that early return as well. I also need to check whether anything else depends on the flag staying set; I expect not.

The line splitter reads bytes and flushes a UTF-8 string into the vector at each byte 10. Any bytes after the last line feed are never added. After the loop, I will add whatever remains in the buffer when its size is greater than zero. A file that ends in a line feed gives no extra empty entry, so existing resources produce the same output. Note that a carriage return before a line feed is still kept in the line, as it is now.

The same three bugs exist in the sibling canvas classes, which have their own screen sizes and field names. They need matching edits, including one variant that checks a different logo flag in its paint code. Tests should cover four cases: loadGameImages with showLogo off must not throw; painting stage 1 with the flag off must draw nothing; a second loadLevelAssets call must leave levelLoading false; and splitting "a\nb" and "a\nb\n" must both give two lines.